The dashboard's data-binding mapper builds three bindings by hand: the score card, the score section, and the card panel text with navigation. It maps the views, calls the constructors, resets dirty flags and clears tags itself. That code has drifted from the binding classes. It uses field names the classes no longer seem to have, and it registers the binding on the root in two different ways. I want each of these layouts bound the same way whether it goes through the mapper or straight through its binding class. Unknown tags should still be rejected with the same messages.

Right now cases 8, 13 and 28 of the mapper's tag switch each rebuild a binding inline. The code calls ViewDataBinding.mapBindings with the slot count (7, 10 and 2), casts each slot to its view type and passes the casts to the constructor. It then sets the dirty flags to -1, clears the tag on each bound view, attaches the binding to the root and calls invalidateAll. Some of it does nothing. The score card case reads a Barrier from slot 6 and never uses it. The score section case reads four Guidelines from slots 6 to 9 and never uses them. Both copy sViewsWithIds into an unused local.

The bigger problem is that the mapper reaches into fields by names that probably no longer match the classes. ScorePanelBindingImpl's constructor takes panel, panelContainer, shield, icon, label and value, and its flag field is dirtyFlags. The mapper writes mDirtyFlags and touches bottomPanel, container, shieldView, iconView, titleView and subtitleView. ScoreCardsBindingImpl names its views button, card1 to card3 and title, but the mapper uses infoButton, firstScoreCard and so on. TitleTextBinding is the same: the mapper clears textView and mDirtyFlags. The root registration also differs. Cases 8 and 28 call view.setTag with DataBindingIds.dataBinding, while case 13 calls setRootTag. So getting a binding back from the root may not behave the same for all three layouts.

I'll give each binding class a static bind(View) that holds this sequence. The class can use its own field names and its own protected mapBindings overload, which takes the binding component first. Every bind will call setRootTag before invalidateAll, so all three layouts register the same way. Each mapper case then becomes a single return of the class's bind call. I could instead fix the names inside the mapper and keep the code inline. That would still leave two copies of the binding logic that can drift again, and TitleTextBinding also needs the same sequence for an inflate entry point. With attachToParent, that inflate takes the parent's last child as the view to bind, so bind has to stand on its own.

A few cases need care. In the score section, slot 0 is the root ConstraintLayout, and only its tag is cleared. Casting it to plain View is enough there. The score card's slot 0 is its container, and that one is passed to the constructor as panelContainer, so its order must stay as it is. Slot orders, slot counts and the null sViewsWithIds argument for the text layout have to carry over exactly. The tag checks and the IllegalArgumentException messages built with StringFormatter.prefixed stay in the mapper, so a bad tag still fails the same way.

Once the inline code is gone, the mapper probably has unused imports for Barrier, Guideline, the card and shield views and the material widgets, and those should come out. The binding classes are also being brought in line with the standard data-binding names alongside this: executeBindings, setVariable, getters on the state objects, and TextViewBindingAdapter. The new bind methods depend on those class shapes, so I still need to check that the fields they touch exist as named.

A test should inflate each of the three layouts, bind them through the mapper, and assert several things. Getting the binding from the root should return the same instance. Every bound view should have its tag cleared. After invalidateAll, the first execution should do a full bind. Binding directly through the class should give the same result. Passing a wrong tag for each layout should still throw with the existing message.